The Room insertion adapters read entity state by reaching straight into public fields, for example in the adapter that binds PersonalHHChallengePlayerModel. The entity models are being encapsulated so their state is exposed only through accessor methods, and some names at the access level are changing with that. Once the fields stop being public, the adapters no longer compile. Each adapter should bind exactly the same values, in the same column positions and with the same NULL handling, while depending only on the models' public accessors. Stored rows must stay identical, so existing databases keep reading back correctly.

Right now bind in the player insert adapter pulls every value off the entity by direct field access: memberId, syvaRiaMemberId, syvaRiaId, status, the name and picture strings, createdDate and updatedDate, sponsorId, externalId, title, department, location and the boxed friendId. It writes them to positions 1 through 16. The two dates go through DateConverters.dateToLong, and a null result is bound as SQL NULL. friendId is also bound as NULL when it is null. The problem is that the models are moving to private state behind getters, so these field reads become compile errors. The same happens in the sibling adapters for shoutouts, leaderboard entries and team members.

I'm keeping the adapter's logic exactly as it is and replacing each field read with the matching getter: getMemberId, getStatus, getCreatedDate, getFriendId and so on. Keeping the fields public, or adding a mapping layer, would defeat the point of encapsulating the models. It would also leave the bind code depending on layout details. The column order, the NULL branches and the converter calls stay as they are, so nothing about the stored rows changes. For friendId I call getFriendId twice, once for the null check and once to bind. That is fine only if the getter is a plain read, which it probably is, but I should confirm it has no side effects and does not compute anything. In the other adapters some accessor names differ from the old fields: shoutoutId reads through getId, and welviNorId and holisticChallengeId read through getTeamId and getChallengeId. Those need care so each value still lands in the right column.

A test should insert a player entity and read it back through getAll. It should cover a null and a non-null friendId and confirm both dates round-trip. It should also check that each string ends up in the column it occupied before. The other adapters need the same kind of check, especially where accessor names changed.